HomeActivity compares item types against a bare 101 to find ContentItem category rows, both when marking categories as loaded and when handling row clicks. Readers can't tell what 101 means, and the check can silently drift from ContentItem's actual type. These checks should name the ContentItem type directly.

Today HomeActivity walks items from index 1 and treats any row whose getItemType() is 101 as a ContentItem, marking it loaded and redrawing it if it is not yet loaded. onItemClick uses the same literal before casting to ContentItem. The cast is only sound if 101 really is ContentItem's type, and nothing in this file says so. The comment beside the loop even has to explain that "type-101 rows" are categories. I'll compare against ContentItem.TYPE in both places and reword the comment to refer to it. That keeps the meaning in one spot, so a renumbering can't break the casts. I still need to confirm that ContentItem.TYPE equals 101, otherwise behaviour shifts.

This is part of a wider cleanup alongside similar simplifications in JunkCleanPresenter, JunkFile and CleanAnimations. The literal may appear in other places, such as the adapter registration, which still needs a look. Behaviour should not change. A test should check that only ContentItem rows are marked loaded, that index 0 is still skipped, and that clicks on non-ContentItem rows are ignored.